Source request managers cannot tell which authentication group a request was made in. They only receive the request parameters, source, parent web context, client session and web module. Per-group handling of source requests needs this information, and callers that already know the group should be able to pass it in when they create a manager.

Today RequestSourceManager is an abstract base. Its constructor stores requestParameters, source, parentWebContext, clientSession and webModule. It also holds a Reply field. Nothing records the authentication group the request came through, so subclasses cannot make group-specific decisions. I add a protected GroupAuthentication field that defaults to null. I also add a second constructor that takes the group as an extra argument, delegates to the existing five-argument constructor and then sets the field. This keeps current subclasses and call sites compiling unchanged, which I prefer over changing the one constructor and editing every caller at once.

The main edge case is that the field can stay null whenever the old constructor is used. Any subclass that reads it has to handle a missing group. Subclasses that want the group still need their own constructors that pass it through, and the places that create managers need to supply it. Those probably live in other files that still need a look. A test should check that the new constructor stores the group and still sets the inherited fields, and that the old constructor leaves the group null.